When a token refresh succeeds but returns an empty token, the caller's listener is never told anything, so anyone waiting on the refresh hangs or never retries. An empty token in a successful response should be reported to the listener as a failure.

In GThirdTokenManager's onSuccess for the CommonPassPortTTicket refresh, everything after the log line happens inside a check that result.token is not empty. That branch stores the token and calls listener.getNewThirdTokenSuccess. When the token is empty, nothing is stored and the listener gets neither callback; the existing comment even says so. A caller that gates further work on one of the two callbacks is left waiting forever, so I treat an empty token as what it is, a failed refresh.

The smallest fix is an else branch that calls listener.getNewThirdTokenFail, with the same null check on listener the success path uses. I also update the comment so it matches the new behaviour. I don't change onSuccess to route through the request's own failure path, because that would mix transport errors with a bad payload and is more invasive. Callers' fail handlers probably assume a network error, and that is worth a look. A test should check that an empty token calls getNewThirdTokenFail once, stores nothing and never calls success, and that a null listener doesn't crash.